When the selector view doesn't sit at the top-left of its parent, touch points are clamped against the wrong rectangle. Selections drift or get cut off, and the popup appears at the wrong height. Clamping and popup placement should use the view's own frame no matter where it is placed.

Right now clampPoint fills bounds from parentView.getX() and getY() plus its width and height. So the rectangle is in the parent's coordinate space. The touch coordinates it clamps are probably local to the view, though, as MotionEvent getX/getY usually are. Whenever the view has a nonzero offset, clamping is shifted by that offset. showPopup then reads bounds.top and subtracts it from the on-screen location to get viewY. That subtracts the offset the screen location already includes, so the popup lands too high. The fix is to anchor bounds at 0,0 and keep the width and height.

With a local rect, viewY becomes simply location[1], the view's screen y, which is what the popup math needs. I keep bounds as the shared field rather than restructuring, and update the comments to say "own coordinates". A test should place the view at an offset. It should check that a touch at the far edge clamps to width/height and that the popup y equals the screen y plus the selection y.